The blocked-members screen does not respond properly to taps on its rows. Its listener is built around membership-change events, but the list's rows actually report row actions: avatar tap, view profile, and unblock. Tapping a row should refresh the list. Tapping unblock should send the unblock request, and once the result arrives the member should disappear from the list.

Today `BlockedMembersListener` implements `MemberUpdateListener`. `onMemberAdded` and `onMemberRemoved` both call `fragment.adapter.updateItem(user)` when the adapter exists. `applyTo` calls `user.syncWith(fragment.blockedMembers, false)`. That shape does not match what the list rows emit, so the fragment is wired to callbacks the row never fires. Other listeners in the project are being brought in line with the interfaces their adapters really call. Examples are `MatchGameListener` moving to `PagerListener`, and the endless-scroll and item-update code working against `fragment.membersAdapter`. This class needs the same treatment: it should implement `UserActionListener` from the chatlist package.

I map `onAvatarClick` and `onViewProfileClick` to a plain `membersAdapter.notifyDataSetChanged()`. A tap only needs the visible rows redrawn, and a per-item update is probably not something the members adapter offers. I keep the null check because the adapter may not exist yet when a tap arrives. In that case the tap should be a no-op, not a crash. The inline comments still talk about updates and removals, so their wording needs a look.

`onUnblockClick` keeps `syncWith` with `false` but hands it `fragment.loadCallback`. That way the request's result flows through the same callback that reloads the list and drops the member. Whether `loadCallback` actually removes the unblocked user still needs checking in the fragment.

A test should pin down three things. Unblocking a member removes them from the list after the backend answers. Avatar and profile taps with no adapter yet do nothing. With an adapter present, those taps trigger a data-set-changed notification.